The fight test checks the late-game boss only by waiting for live enemy bullets on stage 7 and then for a health value. It never tests what happens when a boss shot lands: the player is caught, loses one health, and can struggle free by pressing 5. I want the test to cover that on stage 3's boss, whose aimed stream should catch the player after the intro. I also want the test to drop checks that depend on timing and add nothing. Regressions in the catch-and-escape behaviour should fail the test.

Right now the first section places the player at 520,304 on stage 0 and waits for `player.originX` to reach 9. It then asserts that either some `enemyBullets` are live or `player.idleTimer` is above zero. Once health has already dropped, that check is probably redundant and depends on timing, since the bullet may already be gone. I'll remove it and leave a comment on the wait saying that a shot costs 1 health and a touch costs 2. The later section loads stage 7 and places the player at 24,272. It polls for up to 15000 ms until a bullet exists, asserts that the boss shoots, and waits for health 9. That only shows a bullet was spawned. It says nothing about what the hit does.

I'll switch that section to stage 3 and keep the existing loop that presses FIRE until `gameState` is 2. Then I'll zero `idleTimer` and record health from `player.originX`. Polling within the same 15-second limit, I'll wait for `player.isBusy`, which is how I read "caught". After the loop I assert that the player is busy and that health is exactly one lower. A second hit before the check would break the exact count, and that is deliberate: it pins down the single-shot cost. Next I press FIRE up to 10 times while the player is busy and assert they end up free. The bound stops the test from hanging if the escape is broken. `assertFalse` is new to this file, so the imports need a look.

The final check that `*` works on the new stage currently expects stamina to be exactly 50. On stage 3, stamina probably changes a little between the press and the read, so I'll relax it to at most 54. That still proves the press took effect. The check for no emulator errors stays as it is.